The parents' nearby-schools tests cover only the happy path. Two unhappy paths have no coverage. One is a class choice for which no nearby school admits children: the parent should get a "No Data Found" message and be sent to no screen. The other is a phone with location services switched off: tapping a nearby feature should ask the parent, in Hindi, to turn on GPS, and no sheet should open. These flows are easy to break silently, so both need tests that pin them down.

The existing tests in NearbyTest open the parents screen and fake a phone position with phoneIsAt. They open the nearby-schools sheet, submit, and follow the result into the maps and details screens, ending in a link to the RTE portal certificate page. Nothing checks what a parent sees when the search comes back empty, or when the phone cannot report a location at all.

For the empty case I reuse the same path: open the sheet from nearby_private_schools and pick position 4 in spinClass, which I take to be the first class. That choice probably has no matching school near the faked point in the stubbed data; I still need to confirm that. The reply is asynchronous, so I wait for ShadowToast to show "No Data Found" and then assert that getNextStartedActivity is null, so no maps screen is launched on empty data.

For location off, I use the ShadowLocationManager through the context's LOCATION_SERVICE. I disable both GPS_PROVIDER and NETWORK_PROVIDER, because a check on either one alone would let the other slip through. I tap nearby_verifiction_center (the id's spelling is its own). Using dialogTexts, I assert the Hindi prompt "कृपया अपने फ़ोन की लोकेशन (GPS) चालू करें" appears. I then check that no ActionBSFragment is among the fragments, so the sheet is never shown. Printing dialogTexts in the failure message makes a changed prompt easy to diagnose. The only new imports are Context and LocationManager.